The two cache slots built in SwitchingProvider go through an unclear helper, `y.d_2.J`, so it is hard to tell how or when each cache gets created. I want both caches created lazily in the standard Kotlin way: once, on first use, with the same cache in each slot as today.

Right now `b.c` and `b.d` are filled by passing a `CacheInitializer` to `y.d_2.J`. The selector is 0 for `c` and 1 for `d`, and per the comment, swapping them swaps which cache each slot gets. I can't tell from the name what `J` guarantees about timing or thread-safety. That is the problem: readers have to trust an opaque helper for something the standard library already does. I'll wrap each initializer with `kotlin.LazyKt.lazy` instead. Its default mode is synchronized, so each cache should be built at most once, on first access. I'm keeping the selectors exactly as they are, 0 for `c` and 1 for `d`.

One thing still needs a look. `CacheInitializer` has to implement Kotlin's `Function0` for `lazy` to accept it. The fields `c` and `d` must also be typed so they can hold a `kotlin.Lazy`. Otherwise this won't compile.

A test should check three things:
- Building the provider does not run either initializer.
- The first access creates the cache and later accesses reuse it.
- Slot `c` still gets cache 0 and slot `d` still gets cache 1.